When the profile screen is opened with a book store coupon code in the request, the promo code dialog pops up again, prefilled with that code, on every refresh of the elements. It should appear once for a pending code, then stop reappearing.

In onCreate-style setup, pendingPromoCode is read from state.request.a("book_store_coupon_code"), and the comment there says that while it stays non-null every refreshElements call opens the promo dialog with it. In refreshElements the non-null branch calls showPromoCodeDialog on the PromoCodeElement at elements.get(0) but never clears the field. So any later refresh reopens the dialog. The sibling branch for SessionState.lastAuthor already handles this by resetting it to "" after use, which is why it fires only once.

I'll follow that pattern and set pendingPromoCode to null right after showing the dialog, and rewrite the comment to say the dialog opens once. Null rather than "" fits because the check here is a plain null test. The lastAuthor branch is chained with else-if, so it can run on a later refresh after the code is consumed; that seems fine. A test should call refreshElements twice with a coupon code present and check that the dialog opens only the first time.